When I play a series episode in the Modern UI player, nothing moves me on to the next one. The media-next key, the next-episode button and the end of the episode all do nothing. The episode that is playing also isn't remembered as the series' current episode. Playback should continue through the season's queue, and progress in the series should be kept.

Today PromptDialog takes the episode once, from prompt.episodeIndex, inside the stream-opening LaunchedEffect. The index never changes after that. Play hands the player nulls for the episode label and the next-episode callback, so PlayerScreen has nothing to call when the user wants to move on. Nothing records the episode as the series' current one either. My plan is to keep the index in remembered state and derive the episode from it. The next-episode callback is offered only when the next slot in prompt.episodes is a MediaRef; otherwise it is null, so the last episode of the queue gets no button. I will key ChannelStreamOpenJob on the episode so a new stream opens, and I will run SeriesPreferenceSaver in a LaunchedEffect keyed on the episode. Play gains the label and the callback, which it passes through to PlayerScreen.

The test opens Northern Station and starts The Frozen Lake. It waits for the player's Back control, then presses Key.MediaNext. It should pin down two results. First, LibraryStore.currentWatch's subtitle becomes "S1 E2  Night Shift". Second, the portal sees at least two distinct /series/demo/demo123/ stream requests, which shows that a new stream was actually fetched.